The course screen tests check too little, and some of what they check is wrong or timing-dependent. The lesson fixtures carry no duration, so lesson rows are asserted as "video · -", and the continue-learning list is even asserted as "assignment · null". The expired course's "Renew Access" label is never checked. Downloading a certificate is only checked for its "Saved to Gallery" toast, not for any PNG actually landing under Pictures/Certificates. The video-resume and certificate tests wait a fixed number of looper rounds for ExoPlayer. The tests should cover real behaviour and stop being flaky.

Today the lesson fixture helper writes a lesson with id, chapter, course, title, type and the free-preview flag, but no duration. As a result, the chapter's lesson list is asserted as "video · -" and friends, while the continue-learning screen is asserted as "assignment · null". That second assertion is baking a rendering wart into the test rather than checking behaviour a student would accept. I want the fixture to carry a realistic duration, "10 min", so every list asserts the meta line a user would actually see, the same "type · duration" on both screens. Whether the continue-learning adapter still prints "null" for a lesson without a duration is something I still need to look at in the adapter itself. The test no longer relies on it either way.

The course list test clicks course(2) and course(3) repeatedly, rebuilding the run each time, and only checks the label on the active course. I hold each in a local, assert "Continue Learning" on the active one and "Renew Access" on the expired one before tapping it. That way, a regression in the expired-state label is caught, not just the intent target, RenewAccessActivity.

The video resume test currently does run.idle().idle() and then expects the player at 4000 ms. ExoPlayer does its work on its own playback thread, so two rounds is a guess that can pass or fail depending on scheduling. The certificate test has the same shape: it clicks the third lesson and calls settle() once, hoping the 90% check has already redirected to LessonCertificateActivity. Rather than bumping fixed counts, I add a small await helper that idles the run until a BooleanSupplier holds, for at most ten rounds. Bounding it keeps a real failure from hanging the suite. The assertion right after still reports the actual value, so the failure message stays useful. For the certificate, the condition calls run.settle() inside the supplier so each round also lets the activity transition land.

The certificate download is the real gap. The toast alone says nothing about whether a PNG was written. The save goes through MediaStore, a system provider that is not present under Robolectric, so I use ShadowContentResolver. I set the next insert id to 0 and register an output stream for EXTERNAL_CONTENT_URI plus "/1". The intent is that the row the save code inserts resolves to that URI and its openOutputStream hands back my ByteArrayOutputStream. I should confirm that the shadow's id numbering actually yields "/1" after setting zero; if it does not, the stream lookup misses and the assertion on bytes will show it. Then I can assert two things. First, the insert's content values put RELATIVE_PATH at "Pictures/Certificates". Second, the written bytes carry the PNG signature, with bytes one through three reading "PNG".

The production side probably needs to match that. The download path should insert into MediaStore.Images with that relative path and compress the certificate bitmap as PNG into the returned stream, and show "Saved to Gallery" only after writing. Older API levels without RELATIVE_PATH are an edge case I should check the save code handles, since the test runs at a single configured SDK.

What the tests must pin down: the lesson meta line shows the duration on both the chapter and continue-learning screens, the expired course says "Renew Access", playback resumes at the stored 4000 ms, and a downloaded certificate is a real PNG under Pictures/Certificates, not just a toast.